In the booking process activity, several local variables are named `obj`, even though each holds a specific string: a custom question's answer keyword in the select, checkbox and add/subtract handling, and a title option from the `register_title` array in the title-button setup. The generic name hides what the value means and makes the answer logic harder to follow and review. Give these variables names that say what they hold. Behaviour must stay exactly the same: same answers stored, same toggle and counter results, same title button selected.

Four places in this activity use a local `String obj`. In the select branch it is `answer_keyword.get(accessPositionIndex)`, guarded by a size check against that index, and is then passed to `setSelectedQuestionAnswer` before `cqAvaliLists` is cleared and `parseCustomQuestions` rebuilds the shown list. In the checkbox branch it is the first keyword. It is compared case-insensitively with `selected_answer` to decide whether a tap clears the answer to "" or sets it. In the counter logic it is `answer_keywords.get(0)` and is the fallback when `selected_answer` is empty. In the title adapter it is `registerTitle[i]`, matched against `title` to pick the button at the same index. Every one of these is a short-lived local, and the name `obj` says nothing about the value. The comments around it already speak of "keywords", which shows the mismatch.

I'll rename the three answer cases to `answerKeyword` so the name matches the lists they come from and the comments nearby. The title case gets `titleOption`, since it is one entry of the title options and not an answer keyword. Using one shared name for all four would blur two different ideas. I'm not pulling the keyword lookup into a helper either. The three answer sites index differently (by position versus first element) and sit inside branches with different guards, so a helper would change structure for no real gain. A plain rename keeps the scope small and easy to review.

Each variable is local to its block, so I only need to check that the new names don't shadow or collide with anything else in those scopes. `answerKeyword` and `titleOption` look new within each method, but I'll confirm against the surrounding fields and parameters. The Chinese trailing comment on the title line stays as it is. Every expression that read `obj` must now read the new name. That is the call to `setSelectedQuestionAnswer`, the `equalsIgnoreCase` checks, the ternary fallback and the title comparison. If I miss one, it probably fails to compile rather than silently misbehaving, which makes the rename low risk.

Behaviour should not change, so existing tests (if any) should pass untouched. A test worth having pins down the checkbox toggle: a first tap stores the first keyword, and a second tap, with any letter case, clears it to "". The counter should start from the first keyword when no answer is set. Selecting an option should store the keyword at the tapped position. A registered title matching an entry of `register_title` regardless of case should select the button at that index.